The song picker captures the number of audio rows once, when it is created, and keeps showing that list for as long as the activity lives. If a song is deleted from the device while the picker sits in the background, coming back to it still shows the old count and the old rows. That can offer a song that no longer exists, or read past the end of the cursor. When the activity restarts after the media store has changed, the picker should reflect what is on the device now, and a test should prove it.

SongPickerActivity gets its audio list from managedQuery on the external audio collection. It stores musiccursor.getCount() in a field once, in onCreate, and the MusicAdapter's getCount returns that field. The platform requeries managed cursors when an activity restarts, so after a restart the cursor holds fresh rows while the adapter still reports the old count and is never told to redraw. If a song has been removed, the list keeps a row the cursor can no longer back. The fix in the activity is to watch the cursor: register a DataSetObserver on musiccursor and, in onChanged, refresh count from the cursor and notify the adapter. That lets the existing managed-cursor lifecycle do the work, and no restart handling needs writing by hand.

Testing this is the harder part. The fake content provider in MemoryWizardTest answers query with a MatrixCursor, which is a snapshot. Calling requery on a MatrixCursor does not read the provider's rows again, so even a correct activity would still see two songs after one is removed. The real media store cursor re-reads on requery, so the fake has to behave that way too or the test proves nothing. I'm replacing the MatrixCursor with an anonymous AbstractCursor that holds the matched rows in a field and recomputes them in requery before calling super.requery(). The super call matters, because AbstractCursor's requery is what notifies registered DataSetObservers, and that notification is the path the activity now relies on. The row-matching logic, by collection URI or by collection plus _id, moves into a match helper so the initial query and requery share it.

Because the cursor is now hand-written, each typed getter has to work. I'm reading every value through ContentValues.getAsString and parsing for short, int, long, float and double, with isNull true when the string is null. The values put in are strings and longs, so parsing the string form is enough for the columns the activities read. getColumnNames returns the requested projection, so column indexes line up with what the activity asked for.

The fake also needs a way to change its data mid-test. A small removeFirst drops the first collection/row pair, which is enough to model one song disappearing. The two-song setup moves into a twoSongs helper so both the new test and the existing song-picker test use the same rows.

One catch in Robolectric: it tracks managed cursors itself and does not requery them on restart the way the platform does. The test has to play the host's part. After pause and stop, I remove the first song, requery every cursor returned by shadowOf(activity).getManagedCursors(), then restart, start and resume, and idle the main looper. I'll put a comment there so nobody mistakes the manual requery for something the activity should do.

The test should pin down that after the restart the ListView's adapter reports exactly one row, and that the row's view, found by its "titleview" tag, reads "tide.mp3". That proves both the count and the row contents followed the cursor, not only the count. The ActivityController and ShadowLooper imports come in, and the MatrixCursor import goes away.